The UI module's file utility class is named FileUtils2. The "2" suffix says nothing about what the class does and suggests there is another version alongside it. Callers across the module use this name to resolve the audio-edit and recorder directories and to write and delete files. The class should carry the plain name FileUtils, and every caller should use that name, so the codebase reads cleanly.

Right now this dubbing callback, AiDubbingCallbackImpl, uses FileUtils2 in two places. pcmFile resolves a "speech" subfolder under getAudioEditDir. onAudioAvailable appends the audio data to that PCM file while the fragment is auditioning. The same class is also used by the export activity, the materials view model, the separation panel, the recorder panel, PcmToWavConverter and an instrumented Kotlin test. I'm renaming the class itself to FileUtils and leaving its body alone. The comment saying the base path is resolved once at class load still applies.

This is a pure rename with no compatibility alias, so every reference has to move together or the build breaks. In this file that means the import plus the two call sites. getAudioEditDir, writeFile, deleteFile and getRecorderPath keep the same signatures and behaviour. PcmToWavConverter sits in the same utils package and refers to FileUtils2 without an import, so I have to update it directly too. I should search the whole project, including test sources, for any remaining FileUtils2 text. I also need to confirm no other FileUtils class is imported alongside the renamed one in the same file. The existing recorder test in AddPanelsTest, which checks the WAV length under getRecorderPath, is enough to show paths resolve unchanged.